When GetUsers is called with editUser set and the filter matches several users, each returned user should carry their own preferences, such as locale, and their own license options. At present the returned values do not reflect each matched user, so several users look alike.

In GetUsers, the editUser branch builds a GetUserPreferenceRequest and a GetUserLicenseOptionsRequest through getRequest for each user in the loop, then runs them through their adapters. Nothing on either request names the user being processed, so each lookup probably falls back to a default user, likely the caller. That makes every entry in a multi-user result report the same locale and license options. The fix is to call setUserName(user.getName()) on each request before it runs. I could build the requests from scratch, but getRequest probably fills in context the adapters expect, so I only add the user name. I should check whether getRequest hands back a fresh object on each call. If it returns a shared one, setting the name inside the loop still gives the right value at the moment each request executes.

The test for this in AdminApiTest calls GetUsers with userName 'al*' and editUser true. It asserts that the locales come back as "fr_FR,en_US", which proves each user's own preference is read. License options get the same change but no assertion.